The field wrapper interface takes its host activity as `android.support.v4.a.k`, a type whose name is unclear and which probably does not match the support library's public API. Callbacks should take a proper `FragmentActivity`, so wrappers build, override correctly and read plainly.

Today `FieldWrapper` declares `createView`, `onActivityResult` and `onRequestPermissions` with a parameter of type `k`, imported from `android.support.v4.a`. That name is unclear. The class that fills this role in the support library is `FragmentActivity` in `android.support.v4.app`, the same package `FileFieldWrapper` already uses for `ActivityCompat`. I keep the same kind of host rather than widening to plain `Activity`. Wrappers may rely on fragment support, so a like-for-like type is the least disruptive choice. `FileFieldWrapper` only needs `getPackageName`, `startActivityForResult` and a context for `LayoutInflater` and `AlertDialog.Builder`, and `FragmentActivity` provides all of these.

The interface cannot change alone. `FieldWrapperBase`'s empty defaults, every `createView` override and `FileFieldWrapper`'s private helpers (`showPermissionDenied`, `openAppSettings`, `openFilePicker`) must switch too. Several subclasses, including `InstalledAppsFieldWrapper`, `ShortcutFieldWrapper` and `LanguageFieldWrapper`, declare `createView` with `FieldWrapper.WrapperCallback`, while the interface uses `ViewCallback`. With `@Override` that probably does not compile, so I align those parameters as well. A test should build the module. It should also call `createView` through a `FieldWrapper` reference and confirm that each subclass's own reload logic runs.